The sample-download logic is split between two classes, ActivityDownloader and ActivityDownloader2. Callers such as the fuel sync adapters have to know which class holds which entry point, and that makes the sync code harder to follow and maintain. I want all activity and sample downloading reachable through ActivityDownloader alone, with sync behaviour unchanged.

FuelSyncAdapter imports both downloader classes. For the normal sync, it calls ActivityDownloader.downloadActivitiesSinceLastSync. If that returns true, it calls ActivityDownloader2.downloadHighResSamples. For a gap, it calls ActivityDownloader2.downloadSamplesForRange with the gap start, the gap end, a last-update time of 0L and a resolution of 1440. LowResFuelSyncAdapter also reaches into ActivityDownloader2 for downloadLowResSamples.

I am moving those methods into ActivityDownloader and keeping their signatures, so every caller changes only the class name. downloadSamplesForRange now lives there, with the monthly-summary request and its retry policy. That brings new imports for JsonObjectRequest, SystemClock and SyncStatsContract, and I am also shortening the existing fully qualified JsonObjectRequest references. Keeping the signatures as they are, rather than reshaping the API at the same time, keeps this a pure move, so behaviour should not change. In this file, I am dropping the ActivityDownloader2 import and rewriting the two call sites. I still need to check whether anything else references ActivityDownloader2 before deleting it. A test should pin down that the high-res sample download runs only when the activity download returns true, and that a gap download still passes 0L and 1440.